On the order submission screen, the original price shown struck through beside the event price loses its normal text rendering, because applying the strikethrough wipes out the other paint settings the TextView already had. Only the strikethrough should be added, and the rest of the price label's appearance should stay as it was.

In setPrice, when specSelect is present, I fill tv_price with original_price and then call setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags already on that paint are dropped. Those usually include anti-aliasing and possibly subpixel text, and losing them can leave the price text looking jagged next to the other labels. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so existing bits are kept and only the strikethrough is added.

OR-ing is also idempotent. setPrice probably runs again whenever the spec selection changes, and calling it repeatedly does no harm. Nothing else in the method needs to change. The event, deposit and pay price views never get a strikethrough. A test should check that after setPrice, tv_price's paint still carries its earlier flags, such as ANTI_ALIAS_FLAG, along with STRIKE_THRU_TEXT_FLAG.